The list screen in the invoice app has two problems. Its calls into the task extension use names the extension no longer offers, so the screen does not build. These are the checks for whether tasks are available, loading tasks, opening them and adding the tasks menu. Also, when the search box's reveal animation ends, the object passed to run next is unrelated to search, so the box never enters search mode. Closing the box also sets a state that does not match the box's search-mode flag. Tasks and search should both work again.

Right now `BaseListActivity` talks to the optional `taskExtension` through `isTaskAvailable()`, `loadTasks()`, `openTasks()` and `addTasksMenu()`. These names probably no longer match the extension's interface, which I believe is now `isEnabled()`, `fetchTasks()`, `showTasks()` and `initTasks()`. I still need to check the interface before relying on that. The mapping is one-to-one, so I keep every guard as it is. That means the null check on `orElse(null)`, the `toolbar != null` condition, the `tasksEnabled` check, and menu item 20 with `SHOW_AS_ACTION_NEVER`. Only the calls get renamed. Nearby are bare expressions like `lifecycleScope` and `getResources().getString(...)` that do nothing. They are odd, but they are out of scope and I leave them alone.

The search problem is the real behaviour bug. At the end of the open animation, `SpinnerAnimatorListener` is handed `BluetoothPermissionFragmentBinding(searchBox)`. It is unclear what that is meant to do, but it has nothing to do with search, so the end-of-animation action never puts the box into search mode. The close path already uses a dedicated callback whose `searchBox` field is assigned. I'm adding a matching `SearchBoxOpenCallback`, a `Runnable` that calls `SearchBox.activateSearch`, and passing that instead. That keeps open and close symmetric instead of inlining logic into the listener. The new callback takes a non-null `SearchBox`, so I need to confirm that `searchBox` cannot be null at that point, unlike the `searchBox?.` uses elsewhere. On close, the code writes `isOpen = false`, but the box's state is probably exposed as `searchMode`, so that write should target `searchMode`. This should stay consistent with `isSearchMode` in the activity, which is cleared right after.

Tests should check three things. After the open animation ends, the box is in search mode with the field focused. After close, `searchMode` is false. The tasks menu item appears only when the extension is present and reports enabled.